The settlement screen's binding class for the move-out flow is written against names that don't match the Android data binding library. It calls unclear helpers such as `e_2.u0`, `s0`, `n0`, `r0` and `v0`, and reads view ids from `R.ResourceIds` rather than the normal `R.id`. As a result, the class doesn't line up with what `ViewDataBinding` expects. The binding should use the library's real API and the project's real resource ids, so that it builds and behaves like any standard generated binding. Sibling bindings are being brought into line the same way.

Right now this binding fills a `SparseIntArray` in its static block. It maps 25 view ids, taken from `R.ResourceIds`, to slots 1 through 25. The public constructor calls `androidx.databinding.e_2.u0(view, 26, null, VIEW_IDS)` to produce the bindings array. The private constructor clears the root `ConstraintLayout` tag, puts itself on the view under `R.ResourceIds.dataBinding`, and calls `s0()`. That method sets `dirtyFlags` to 1 and calls `v0()`. `n0()` clears the flags, and `r0()` reports whether they are nonzero. I can't match these short names to anything the library offers, and `R.ResourceIds` isn't where the app's ids live, so the class probably doesn't compile against the real library.

From the behaviour, the mapping is clear. `u0` is the view-mapping step. `s0` is `invalidateAll`, `n0` is `executeBindings`, `r0` is `hasPendingBindings`, and `v0` is `requestRebind`. Every id reference should read from `R.id`, including the `dataBinding` tag key. The real `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument. I pass `null` there and keep the remaining arguments as they are: the view, the count 26, `null` for includes, and `VIEW_IDS`. The count must stay at 26, one more than the highest slot 25, as the existing comment says.

I could add a local shim class that supplies the odd names and forwards them. That would keep this file nearly unchanged, but it leaves a parallel API that every binding depends on. The other bindings changing alongside this one already switch to `ViewDataBinding.mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `R.id`. `TenantOffboardingBinding` also moves to `ViewDataBinding.IncludedLayouts.setIncludes` with the library's argument order. This file should follow the same pattern.

Once the methods are real overrides, the abstract members of `ViewDataBinding` have to be implemented too. This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false for any field. `PaymentDetailsBinding2` gets the same two methods. I still need to check that `PropertyFormBinding5` itself extends `ViewDataBinding` and takes the constructor arguments this class passes. If it doesn't, the `@Override` annotations won't hold.

There are a few edge cases to watch. `dirtyFlags` is set to -1 in the constructor before `invalidateAll()` replaces it with 1. That keeps the binding pending until the first `executeBindings()`, and the order must stay the same. There are no included layouts, so `executeBindings` only resets the flags under the lock. The root tag is cleared with the plain `setTag(null)`, and the keyed `R.id.dataBinding` tag is separate from it. Two comments here still mention `s0`, `r0` and `n0`. They are worth a look so that they describe the methods by the names they now have.

A test should inflate the layout and build the binding through the public constructor. After construction, `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. A later `invalidateAll()` should make it true again. `setVariable` should return false for an arbitrary id. The root view's `R.id.dataBinding` tag should be the binding instance. Each of the 25 ids, such as `btn_initiate_move_out` in slot 25, should land in its expected slot of the mapped array.